Several screens open the login page, the scanner or the cart through a helper called `b_2.a`, which lives in the `com.google.android.exoplayer2.text` package. That package name has nothing to do with navigation. The scan button and the login redirect in this shop fragment are two such places. Every route jump should go through the app's normal ARouter navigation, so the routing is obvious to readers and kept in one place.

The fragment uses the odd helper in two places. One is the scan action: once the camera permission is already granted, it calls `com.google.android.exoplayer2.text.b_2.a("/app/ScanActivity")`. The other is the click handler, which calls it with "/app/MyELoginActivityFullscreen" when `AppConfig.INSTANCE.isLogin()` is false and then returns. It is unclear what `b_2.a` does beyond taking a route path. Its name and package say nothing about it. Other places in the codebase, such as `ScanResultHandler`, already call `ARouter.getInstance().build(...).navigation()` directly. I will use that same call here with the same path strings and add the ARouter import. That keeps behaviour tied to the routes, with no new wrapper to make sense of later. The logged-out scan path still goes through `RouterNavigator.navigate` with the "nextUrl" extra, and I leave it alone because it passes an argument.

The same substitution is needed at every other call site: the Kotlin and Java listeners, `IMManager`, `MyCartFragment`, `AddShopCar` and the others. Where a file imports `b_2`, the import goes too. After that I still need to check whether anything else uses `b_2`. I also need to confirm that `b_2.a` adds nothing that plain ARouter navigation would skip, such as extras or flags. A test should check two things. A logged-out click on the share or other handled ids opens the login route and goes no further. A scan with the camera permission granted opens "/app/ScanActivity".